In the contact screen, tapping an entry in the address/type filter list sometimes requests the wrong id or crashes. This happens when a later event comes in that carries only message data, or an empty or failed result. That event replaces the data the filter list was built from. Tapping a filter entry should always use the entry the user actually sees.

Right now onEventMainThread writes every incoming SmartNewData into the smartNewData field before checking anything. It does this even when code is not positive, or when type is null. setOnAddressClickListener then indexes smartNewData.type by position. Suppose one event filled recyview_look from its type list, and a later event carried only data, or no type at all. The filter adapter still shows the old list, but the field points at the new object. The click then reads a null or different list and throws, or picks the wrong id. The message list has the same weakness in the opposite direction.

My fix is to read the event into a local variable first. The smartNewData field is assigned only when data is non-null, at the moment the message adapter is rebuilt. A separate typeData field is assigned only when type is non-null, alongside the filter adapter. The click handler then reads typeData.type, so each list's handler indexes the same object its adapter was built from. An alternative would be to have the adapter hand back the item itself, but that means changing the adapter's callback signature, and it probably lives in another class. A test should deliver a type-bearing event, then a data-only event, and check that clicking a filter position still passes the first event's id to setRequestData. Other uses of smartNewData, such as in the message click handler, still need a look to confirm they expect the data list.